The quick-access task is hard to read and maintain. It calls the DialogFragment methods `y` and `t` under meaningless names, and it keeps an unused local copied from `TAppInvent.notifier`. It should use the standard dialog API names so a reader can see what the code does. The behaviour should stay the same.

In the quick-access path, `QuickAccessTask` fetches documents from the app database. It builds a `DialogDocumentHeaders` fragment with the typed query and the same callback, shows it through the `DialogQuickAccess` parent fragment manager under the tag "DialogDocumentHeaders", and then closes the quick-access dialog. These steps are written as `y(...)` and `t(false, false, false)`, which hides their intent. Inside the fetch's try block there is also a `Notifier notifier = TAppInvent.notifier` local that is never read.

I plan to call `show(fragmentManager, tag)` and `dismiss()` directly, because those are the public DialogFragment calls. I will delete the dead local rather than retype it, since nothing reads it. That also removes this file's dependency on the `Notifier` type, which related files are moving away from. What I still need to confirm is that `t(false, false, false)` really matches a plain `dismiss()`, meaning it is not state-loss tolerant and not run from onDismiss. Tests should check that the headers dialog appears with that tag and that quick access closes afterwards.